The hatch boundary edge classes, starting with the circular arc edge, still use the old geometry and rendering API: the mutable point class, the 4x4 matrix, the DXF renderer interface, the draw-shape helper on the hatch class and the old property-info factory. The rest of the hatch code is moving to the newer point, 2D transform, curve-sink and described-value abstractions. The arc edge has to use the same types as its sibling edges, so that the boundary hierarchy compiles against a single API. It must still report the same properties and produce the same geometry.

Right now the arc edge keeps its center as a MutablePoint. Both constructors create one: the plain constructor makes a fresh point, and the copy constructor builds a new point from the original's center, so a copy never shares the center object. addProperties builds six entries through DxfInfoFactory.create. Those are the edge type, center, radius, start angle, end angle and the counter-clockwise flag, each tagged with its group code (72, 10, 40, 50, 51, 73). draw takes a DxfRenderer and a Matrix4, converts the edge with toShape in untransformed boundary coordinates, and passes the result to DxfHATCH.drawShape along with the matrix.

The line and ellipse edges and the polyline boundary are being moved onto Point22, Transform2, CurveSink and DescribedValue.of. The hatch class exposes addShapePoints in place of drawShape. An arc edge that still refers to the old types won't fit the shared HatchBoundary contract, so I'm converting it in the same sweep. I'll keep the change mechanical and avoid redesigning anything. The center becomes a Point22, and the copy constructor still deep-copies it through the copy constructor of Point22. Every property entry keeps its key, value and group code; only the factory changes. draw still goes through toShape and hands off to the hatch helper, and the comment stays, because the transform is still applied after the shape is built and toShape does not have to know about it.

I could have transformed inside the edge or drawn the arc straight into the sink. Routing through the shared shape helper instead keeps arc tessellation in one place alongside the other edges. DescribedValue.of has to accept both int-array group codes and a single short code, since the center and CCW entries pass (short)10 and (short)73. I still need to check that overloads exist for a Point22 value and a boolean value. The ParseListener import stays in this file. I also need to confirm whether HatchBoundary renames the accept* parse methods to visit* with DxfParseContext, as the ellipse edge does. If it does, this class needs the same renames.

For tests, I want to pin down a few things. A copied arc edge must own a separate center equal to the original's. addProperties must still yield six entries with the same keys and group codes. Drawing a known arc through a recording CurveSink with an identity Transform2 and with a translating Transform2 must produce points on the expected arc, offset correctly.